The recording-management dialog needs to be built on the shared action dialog, and that dialog has to inflate its own layout and reach its action list through the view binding it already uses for the network-issue dialog. Today the binding can only be constructed from views that already exist. It offers no way to inflate the action dialog's layout and no handle on the list of actions. So the action dialog cannot show or disable its actions.

The binding currently holds fields for the dialog card, title, subtitle, message and the network-issue retry and cancel views. It has two constructors that take already-inflated views, including a ConstraintLayout root. Nothing inflates fragment_action_dialog, and there is no field for its RecyclerView. The action dialog fragment works with `b.list` directly: it sets `isEnabled` while loading, adds a spacing decoration and sets an adapter. So the binding needs a `list` field and a static `inflate(inflater, container, attach)` in the usual ViewBinding style.

I am adding the inflater to this existing binding rather than creating a separate binding class, because the fragment already imports RootViewBinding. The layout root may not be a ConstraintLayout, so I cast it to ViewGroup. I then pass it to the lower-level seven-argument constructor along with the header, title, subtitle, content and footer views and a trailing 0. After that I set `list` by id. I still need to check that this constructor accepts a ViewGroup root. `findViewById` returns null for any id the layout lacks, and `list` in particular must exist or `setLoading` will crash. A test should inflate the dialog and confirm that `list` is non-null, and that the header and footer resolve.